The parameter names in ApiCompatHelper, such as androidData, androidShadowBuilder and gradDable, are awkward or unclear. They make the wrappers harder to read than the platform calls they forward to. Give them plain, descriptive names and leave behaviour exactly as it is today.

ApiCompatHelper is a thin set of static wrappers. startDragAndDrop forwards its ClipData and DragShadowBuilder to View.startDragAndDrop with a null local state and DRAG_FLAG_GLOBAL. getCornerRadius just returns GradientDrawable.getCornerRadius. The names androidData and androidShadowBuilder add a prefix that means nothing inside an Android-only class. gradDable is an unclear abbreviation. I'm renaming them to data, shadowBuilder and drawable so they match what the platform methods take. The same kind of naming cleanup is going on in the animator helpers and the composable lambdas.

The renames are purely local to each method body. Callers pass arguments by position, so no call sites need to change and the public signatures keep the same types. The existing comment about DRAG_FLAG_GLOBAL and the null local state stays as it is. No new behaviour needs a test. At most, an existing drag or drawable test should still pass with the same flags and the same returned radius.